Service calls that return a nullable result payload, such as `IWhispersResultBean<Any?>`, cannot be handed to `BaseNetworkService.doAction` when the caller wants a `Resource<Any>` or some other non-null type. Every such call needs a cast or a wrapper today. `doAction` should accept results whose payload type is nullable or a subtype. It should still turn every outcome into a `Resource` and still run the business-error hook when a business error is present.

At present `doAction` takes `suspend () -> IWhispersResultBean<T>` with an optional `CoroutineContext`. Because of that exact `T`, a lambda that yields `IWhispersResultBean<Any?>` cannot produce a `Resource<Any>`. The per-call invoke classes, like `LoginServiceValidateSendSmsCode`, are moving to `Any?`, so they would stop compiling. I am widening the parameter to `IWhispersResultBean<out T?>`, which accepts both subtypes and nullable payloads. Inside, I cast to `IWhispersResultBean<T?>` with an unchecked-cast suppression. I do the same when returning the bean parsed from the HTTP error body. The cast is unchecked, but the bean is only read from, so it is sound in practice. I could make `Resource` itself covariant instead, but that reaches much further than this one function.

The business-failure path currently calls `handleWhisperError(result.getBusinessError())` unconditionally, and the HTTP-error path calls it whenever the body parses to a bean. I am switching to `businessError?.let(::handleWhisperError)`, so the hook runs only when an error object exists. That is a behaviour change to confirm: callers that relied on receiving null need a look. I am also adding a one-argument overload that defaults to `Dispatchers.IO`, so plain `doAction({ ... })` calls resolve cleanly next to the widened signature. I still need to check that this does not create overload ambiguity at call sites that omit the context. Tests should check three things. A nullable-payload success maps to `Resource.success`. A business failure with a null error does not call the hook. An HTTP error whose body parses still returns that bean in `Resource.error`.